Several places that turn on strict schema validation on the Saxon configuration do it with the bare number 1. A reader cannot tell from that number what mode is meant, and it ties the code to the library's internal numbering. The call should state the intended strict mode by name, with the same behaviour as now.

In this data source, the setup builds a processor and registers an XBRLSchemaURIResolver. It then calls config.setSchemaValidationMode(1), with a comment saying this means strict validation. The same literal 1 appears in the CSV data source and in LoaderEngine. A magic number like this only reads as "strict" because of the comment next to it. It also silently depends on Saxon keeping 1 as the value for strict, which is fragile if the library's constants ever shift between versions.

Saxon provides named constants for validation modes in net.sf.saxon.lib.Validation. I'll import that class and pass Validation.STRICT in all three places, so the behaviour stays the same while the code states what it means. The resolver setup and the schema loaded from the string stay as they are. A test should check that an instance which does not conform to the schema is still rejected when it is loaded. That confirms strict validation is still in force after the swap.